The install referrer callback still calls the old CrashGuard helpers. Other classes, including the tooltip, prediction events manager and file download task, now use the renamed crash-protection handler. This listener should follow the same convention, so the codebase uses one consistent crash-protection API.

Right now onInstallReferrerSetupFinished returns early when CrashGuard.isObjectCrashing(this) reports the listener as crashing. It wraps the switch on responseCode in a try block and passes any Throwable to CrashGuard.handleThrowable(t, this). The other files in this migration have already moved to CrashShieldHandler, with isShielded for the guard and handleCrash for the catch. Call sites elsewhere used several old names: isObjectCrashing, isCrashing, handleThrowable and handle. The new API collapses these into two calls, and this listener is one of the remaining call sites.

I keep the structure exactly as it is. The early return still happens before the try, and the catch still takes every Throwable and hands it over with this as the tracked object. Only the two calls are renamed, so the behaviour does not change. The switch body and the comments stay. Afterwards I should search the project for leftover CrashGuard references. A test should check two things: a shielded listener skips the callback entirely, and a throw inside the switch reaches handleCrash instead of escaping the callback.